When the timer is stopped from its notification action, the timer service's wake lock stays held, so the CPU keeps running and the battery drains after the user has stopped the timer. Stopping from the notification should let go of the timer's wake lock.

In BroadcastNotificationInput, the stop path cancels the notification. It then asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "customIntervalTimer:myWakelockTag" and releases it only if isHeld() is true. A wake lock just returned by newWakeLock has never been acquired, so isHeld() is always false. Nothing gets released. Having the same tag does not link two WakeLock objects, so the lock that ServiceTimer acquired is never touched from this path.

The receiver needs the actual instance that the service holds. ServiceTimer already keeps it in a static field, wakeLock. I'll widen that field from private to package-private and read it here, instead of adding an intent or binding round-trip to the service. The field can be null if the service was never created in this process, so I'll check for null before isHeld(). A test should check two things: a lock the service acquired is no longer held after the stop broadcast, and a null field causes no crash.